The live-class entity classes, GetSignLogResult among them, declare their Kotlin properties in PascalCase because that is how the server's JSON keys are spelled. Callers want idiomatic camelCase property names instead. JSON parsing from the existing payloads must keep working.

Right now GetSignLogResult names each constructor property exactly like its JSON key: ClassGuid, MealName, SignState, ClassBeginTimeStr and the rest. The PascalCase is there probably so that Gson's default field-name matching works. If I only rename the properties to camelCase, that matching breaks silently. Every field here is nullable, so each one would just deserialize as null and nothing would fail loudly. So I'm keeping the wire names and adding a Gson @SerializedName with the original key to each property.

I prefer that over setting a global FieldNamingPolicy. The sibling entities in the same package get identical per-field annotations. Some of their fields, like imgUrl and liveUrl, are already camelCase on the wire, and a blanket policy would mangle those. Every property access in Kotlin callers has to be renamed, className and signState for example. TLiveInfoApp's parcel code needs the same renames too. A test should deserialize a sample PascalCase payload and assert that each camelCase property is non-null and holds the expected value.